The search results screen still uses the old ads and watch-list classes. Tapping a result's remember toggle should go through the session-based watch list, so a reminder set here behaves like one set in the program and highlights lists. That means a reminder 5 minutes before start when there is time, one at start otherwise, and removal when the broadcast is already remembered. The search screen also has to read the channel group it is given correctly now that this value is passed as a short, or the search falls back to the wrong group.

The toggle handler in SearchResultNGActivity finds the broadcast through BroadcastFactoryNG.findBroadcastFast. It asks the old WatchItemManager.hasItem whether the id is remembered and calls setWatchItem with the plain Context. The same pattern is moving in ProgramPagerAdapterNG and HighlightsPagerAdapterNG. There the manager now lives in the session package, the membership check is named has, and setWatchItem takes the session from AbstractApplication.getSession(context). AdsFactory also moves under the gong package. I follow that exact shape so all three lists stay consistent. I keep the toggle logic as it is. If the broadcast is remembered, it gets DontRemember. If it starts at least 5 * 60 seconds from TimeUtil.getTimeInt(), it gets the 5-minute notification. If it has not started yet, it gets the at-begin notification. Otherwise nothing changes. The method still returns true whenever the broadcast is found.

The channel group extra needs care. AbstractPhoneKlackActivity now forwards EXTRA_SEARCH_CHANNELGROUP with getShortExtra, so it arrives as a short. Reading it with getIntExtra would not pick up a short and would silently return the default 0. The lookup would then miss, and the code would fall back to getCurrentDefaultChannelGroup. So I read "searchChannelGroup" with getShortExtra and a default of (short) 0. I assume that key matches the forwarded constant, but it still needs a look. The default of 0 stays as before, so the null fallback keeps working.

Other places that still read or write this extra as an int need checking, along with any caller of hasItem or the old imports. A test should cover two things. First, a search started with a short channel group id resolves that group and not the default. Second, the toggle sets the right RememberType at each time boundary and clears the reminder when it is tapped a second time.